Showing an event time converted to a given time zone does not work. The formatter receives a prettified string instead of a date, and a missing time is not handled. Separately, same-day date ranges show an ambiguous 12-hour "hh:mm" time with no AM/PM. Both should show correct, consistent times.

The timezone-aware formatter builds a SimpleDateFormat for the target zone and then passes it the result of toPrettyTime. That result is probably already a formatted String in "dd-MMMM-yyyy HH:mm:ss" form, and SimpleDateFormat.format cannot format a String, so the call likely throws. Reformatting the pretty output would be pointless anyway. I will parse the raw input myself with DATE_PATTERN plus 'T'HH:mm:ss in the default locale and hand that Date to the zoned formatter. I will turn a space separator into 'T' so both input styles parse, and return "-" when t is null. A malformed string will still throw ParseException, which I am not catching here.

In the same-day branch of the range formatter, "hh:mm" gives 12-hour times without a marker, so 14:00 shows as 02:00. I will use TIME_PATTERN for both the start and end parts so this branch matches the rest of the file. Tests should check that a null input gives "-", that both separator forms parse and convert into a known zone, and that a same-day afternoon range keeps the afternoon hour.